When a new member joins, the join message shows the literal word "default" in front of their name. A member whose Color entry is missing breaks the join handling outright. Both cases should show the plain join message, with no prefix, just as "custom" and "/" already do.

Right now the join listener reads Members.<name>.Color and compares it, ignoring case, against "custom" and "/". A match gets the plain "§6§c<name> joined the game" message. Any other value goes in front of the name exactly as stored, with no '&' translation. A freshly registered member probably ends up with "default" there, so their first join prints "default§cAlice". If the entry is missing altogether, getString returns null and calling equalsIgnoreCase on it throws, so no join message gets set.

I'll add a null check and "default" to the same no-prefix condition. The null test has to come first so the short-circuit stops before any method call on null. That keeps the existing style of repeated getString calls and leaves the else branch untouched. I'll update the comment to match. The test should check that a new member's first join gives the plain message, that a member with Color cleared to null rejoins with the same message, and that the "custom" case still behaves as before.